The favourite-button callback on team and player rows has a misleading name and doc. It reads as a filter-option checkbox, but it really reports a favourite toggle for a row. Rename the callback and fix its description so readers understand what implementers must handle.

ResultFilterListener declares onResultFilter(int resultOption, boolean checked), and its Javadoc says it reports whether one filter option is checked. That is not how it is used. TeamPlayerViewHolder2 calls it when a team or player row's favourite button is tapped. It passes getAdapterPosition() and the row's current isFavorite() flag. TournamentDetailsSubListActivity, StreamActivity and TournamentInformationFragment then show a progress spinner and send a favourite request. The name and parameters hide all of this.

I'll rename the method to onFavoriteToggle(int position, boolean isFavorite) and rewrite the interface doc to say the flag means the row is already a favourite. Renaming the interface itself would touch more declarations, so I'll leave the interface name alone for now. Every implementer and all four call sites in the view holder have to change together, or compilation breaks. The comments in this activity and in StreamActivity that mention onResultFilter also need updating. Behaviour stays identical, so the existing favourite-toggle flows only need a compile check and a quick run-through.